When a part upload fails partway and the transfer policy retries, the retry does not begin cleanly. It keeps writing into the half-used part over the connection that is still open, and that connection's Content-Length was fixed for the earlier attempt. A failed part should be uploaded again from the start on a fresh connection. Errors from unreadable server XML responses should also keep their underlying cause.

Today a new part is only started when `uploadingPart` is null or `isCompleted()`. A part that failed is neither of those, so the next write goes back into the same part object. The connection-opening code only creates `urlConn` when it is null, which means it reuses whatever is open. The close path checks `urlConn != null` but the block under that check is empty, so the connection is never released or cleared. Together, a retried part probably runs on the old connection, whose fixed Content-Length no longer matches the bytes being sent. I want two changes. First, the part-start condition should also fire when the current part is no longer uploading (`!uploadingPart.isUploading`). Second, close should call `disconnect()` and then null `urlConn`, so the next open builds a connection sized for its own part. I'd rather do it this way than reset the length on a live connection, because `HttpURLConnection` can't be reconfigured once it is in use.

Separately, the `ParsingException` handler throws a new Exception that drops the original. I'll pass `ex` along as the cause so the parser's detail survives. It's also worth checking how `isUploading` gets cleared on failure; the new condition depends on that happening. A test should make one part fail, then assert that the retry opens a new connection, sends the full part with a matching Content-Length, and that the uploaded content comes out byte-for-byte identical.